Choosing a video from the gallery crashes the app when the picker returns a content URI that has no MediaStore row, for example a stale or deleted item. The query's first row is read without checking that it exists. Such a pick should be ignored, with nothing added and nothing opened, rather than taking the app down.

In VideoSelect, a picked URI that does not match the file pattern goes through managedQuery on the DATA column. The code gets the column index, calls moveToFirst without checking its result, then reads the string. When the URI has no matching row the read throws, or when the query returns null the index lookup throws, and the app crashes. I will wrap the index lookup and the read in one guard: the cursor is non-null and moveToFirst returns true. Otherwise nothing is added to mVideoPath. Catching the exception would be the wrong fix, because it hides the real case. Not adding a path is the correct result, since there is nothing to upload. Only the first row is read, as before, and the file-URI branch is left alone.

The test helper that answers the picker only takes a File today. It needs an overload that takes a Uri. Then VideoTest can pick an unknown content URI and assert that no next activity starts. After that, a real mp4 pick still has to open VideoUploadActivity.